The class option screens test for Escape with a bare 256, and comments have to explain what the number means. I want these screens to name the key through the GLFW constant, so the intent is obvious and the comments stop carrying the explanation.

In MarauderClassOptionScreen, m_7933_ checks key == 256. On a match it calls m_6915_ on the player through f_96541_.f_91074_ and returns true, so super never handles the key. The only thing saying 256 is Escape is the comment above it. The same literal and the same kind of explanatory comment appear in the sibling class screens: Titan, Shaman, Trickster, Void Lord, Cavalier, Archer, both Swordsman screens, ClassOptionsScreen, the Cleric screen, and probably others I still need to check. So I'm applying the same edit everywhere rather than fixing one file.

I'm using GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw instead of a private constant in each class. Its value is 256, so behaviour stays exactly the same: Escape still closes and returns true, and every other key still falls through to super. The comment keeps only the part that isn't obvious, that Escape is consumed before super sees it. A test just needs to confirm that Escape still closes the screen and returns true.